Every converter that parses JSON through ListUtil.fromJson has to cast the result back to the type it already asked for, as in (ScandicFriendsQuariNix[]) or (LoyaltyProgramTransactions[]). These casts are noisy and can hide a mismatch between the class passed and the type returned. Callers should get the requested type directly, with no cast.

Today the converters in LoyaltyProgramInformation, and the matching ones in many other model classes and in PickGuestsActivity, call ListUtil.fromJson with a class literal and then cast the result. That suggests fromJson returns a plain Object (or a raw type), so the compiler cannot tie the result to the class passed. If the class argument and the cast ever differ, the problem only shows up as a ClassCastException at runtime. The fix belongs in the helper: make fromJson generic over the class it receives, so it returns that type. Then every call site can drop its cast. This is better than keeping the casts or writing a separate helper for each type.

Since the signature changes, every caller has to change at the same time. Otherwise a leftover cast becomes redundant, or a caller that relies on Object breaks. Some callers also have comments that mention the cast, and those need new wording. Behaviour on bad or empty input still depends on ListUtil, so that helper needs a look. A test should check that parsing an array, and also a single object such as Content or BookingGuestNumber, returns the requested type with its fields filled in.